After a message goes out, the transport calls back into the UI through two methods whose names, onCheckComplete and showDone, don't say what happened. One handles the registration message being sent; the other shows the ordinary "sent" notice. Both should be named for what they mean, with no change in behaviour.

Right now, after a successful send the transport stamps the message time and calls uiListener.onSelected. It then branches. If the state is 15, the content compares equal to "color reg" and the subject to "6795", it calls ui.onCheckComplete. Every other successful send calls ui.showDone. The comment above the branch repeats those old names. Nothing about the branching is wrong. The problem is only the names: "check complete" hides that this path is the registration message going out, and "done" hides that it is the sent notice. So I'm renaming the two methods to onRegistrationSent and showSent, and keeping the condition and its order exactly as they are.

The implementing class has to be renamed in the same step. Whatever interface declares these callbacks probably needs the same rename, and I still need to check that. Any other callers or implementers have to follow, or the build breaks. The comment is updated to the new names so it doesn't go stale. The exception path that follows is untouched. A test should confirm that only that exact triple reaches the registration callback. Any other successful send, including a message that differs in just one of the three fields, should reach showSent.